The generated view-binding classes for several activities, including MockSignUpActivity, refer to ButterKnife helpers under unclear names. They use a `butterknife.c` package, classes `c` and `g_2`, single-letter methods, and an unbind method called `a()`. None of these match the ButterKnife library the project uses. As a result the bindings probably do not compile, or do not actually implement `Unbinder`. Binding would then fail and views would never be released.

The bindings should use the library's real helpers and method names, so they build and bind correctly. Each binding should still unbind exactly once.

Today the constructor of MockSignUpActivity_ViewBinding looks up refreshLayout, recyclerView, titleBar and sub_imageview through `g_2.f`, passing the root view, the id, a "field '…'" description and the expected class. For tv_last it calls `g_2.e` to get the raw view, casts it with `g_2.c`, and keeps it in tvLastView. It then attaches an anonymous subclass of `c` whose `a(View)` forwards to `target.onViewClicked`. The teardown method is `a()`, annotated `@Override` and `@CallSuper`. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls target before anything else. The class comment and the inline comments also describe teardown as `a()`.

The problem is that these names do not line up with the library. `Unbinder` declares `unbind()`, and the library's debouncing listener expects `doClick(View)` to be overridden, so `@Override` on `a` probably does not hold. The calls line up with `Utils` by their arguments: `f` behaves like `findRequiredViewAsType`, `e` like `findRequiredView`, and `c` like `castView` on an already-found view. One alternative would be to add small classes under `butterknife.c` that forward to the library. I prefer to rewrite the references directly. A shim would still leave `Unbinder.unbind()` unimplemented, it would duplicate library code, and it would keep these unclear names alive across every binding.

The behaviour must not drift. The ids, the field order, and the description strings such as "field 'tvLast' and method 'onViewClicked'" should stay exactly as they are, because they end up in the exception text for a missing or mistyped view. The once-only guard in unbind has to keep nulling target first, so a second call still throws. The comments that mention `a()` should say `unbind()` so they stay accurate. The same fix is needed in MockLastActivity_ViewBinding, MockSignUpSuccessActivity_ViewBinding and ExcerptDetailListActivity_ViewBinding. The last of these already imports `butterknife.c.Utils` and `butterknife.c.DebouncingOnClickListener`, which is only a partial rename. The remaining bindings in the project still need a look for the same pattern.

Testing starts with the project compiling against the real library. Binding an inflated MockSignUpActivity layout should fill all five fields with views of the right types, and a click on tv_last should reach onViewClicked. Calling unbind once should succeed and probably detach the tv_last listener, as the comments say. A second call should throw IllegalStateException with "Bindings already cleared." A layout missing tv_last should fail with a message that names tvLast.